When a comic is zoomed in and I drag sideways to look around the image, the app treats it as a swipe and jumps to another comic. A zoomed comic should stay put so panning works. The previous/next buttons must keep working, including going back and forth within lists.

The comic screen probably reads a horizontal swipe as "go to the neighbouring comic" no matter what the TouchImageView is doing. Once the user zooms in, the same drag is meant to pan the enlarged image, so the gesture fights the image view. The fix likely belongs wherever swipe navigation is decided: it should ask the TouchImageView whether it is zoomed and leave the gesture to the image when it is. That is simpler than trying to tell panning apart from paging by swipe distance or speed, which stays unreliable. I still need to check how the swipe handler gets its touch events.

For the test I launch the newest comic, call setZoom(2f), swipe with swipe(600, 50), let it settle, and assert the subtitle is still "#6: Cat Statistics". The button paths must not regress, so the list tests should also step back and forth with previousImageView and nextImageView and confirm each comic in turn.